The section-based privilege resolution for shared entries is written with bare integers: 15 for full access, 4 for read, 0 for no access, and 1 and 2 as the delete and update bits of the requested operation. Readers must remember which bit means what, and nothing ties these literals to the privilege masks the group-aware entry manager already defines. If those definitions ever change, this class would quietly drift from them. I want this class to express every privilege value and operation test through the shared masks, with exactly the same access results as today.

Today SectionEntryManager builds most GroupAwareAccessibility objects from literal numbers. The owner branch passes 15, a content-provider owner and the non-group read shortcuts pass 4, and the fall-through cases (no sections, reaching the top of the tree, group-aware entries asked for a write) pass 0. The group-aware check tests the operation with `& 1` and `& 2`. The non-group shortcut uses `(operation & 4) == operation`, which holds only for operations 0 or 4. The non-member fallback and the starting value of shiftedPrivilege are also 0. The logic is fine, but it is spelled in magic numbers.

GroupAwareEntryManager already exposes APPLY_OTHER_PRIVILEGE, APPLY_PUBLIC_FOLDER_PRIVILEGE and EMPTY_ANCESTORS, which this class imports statically. It also carries the privilege masks: MASK_ALLOW_ALL, MASK_READ, MASK_UPDATE, MASK_DELETE and MASK_DENY_ALL. The cleanest fix is to import those the same way and substitute them everywhere a literal stands for a privilege or an operation bit. The existing static-import style stays consistent. Copying private constants into this class would recreate exactly the drift risk I want to remove, so I won't do that.

The one thing I must verify before touching anything is the value of each mask. The substitution is only behaviour-preserving if MASK_ALLOW_ALL is 15, MASK_READ is 4, MASK_DENY_ALL is 0, and MASK_DELETE and MASK_UPDATE are 1 and 2. The existing comment "operations with bit 1 or 2" suggests delete and update are those two bits, but I still need to check which is which. Swapping them would not change the combined test, since both must be clear. If any mask differs, this stops being a pure rename and I need to reconsider.

A few spots need care. The expression `(operation & MASK_READ) == operation` only keeps meaning "operation is 0 or read" because MASK_READ is a single bit. The `MASK_READ == operation` check in the public-folder branch of the tree traversal is an exact equality, not a bit test, and it should stay that way. The null NonMemberPrivilege fallback becomes MASK_DENY_ALL, so a missing value still denies everything. The shiftedPrivilege accumulator, which is OR-ed and shifted from the raw privilege string, starts from MASK_DENY_ALL rather than 0x00. That reads well and is numerically the same. The shifting logic itself I leave alone, since its shift amounts are positional, not mask values.

Some comments still mention "15, all four low bits" and "privilege 0". They remain true, so I can keep them as explanations of the mask values. Nothing outside this class needs changing, because the constants already exist and callers see the same GroupAwareAccessibility objects as before.

Tests should pin the observable privileges so that a future change to the masks or a wrong substitution shows up:
- The owner gets the all-bits privilege.
- A content-provider owner gets read only.
- A user in no section gets zero.
- A group-aware entry asked for update or delete gets zero without a section lookup.
- A non-group entry asked for read, or for operation 0, gets read immediately.
- A group-aware entry with APPLY_OTHER_PRIVILEGE and a null non-member value gets zero.

A small assertion on the numeric values of the masks would also make the assumption this change rests on explicit.